The search screen, like many other screens in the app, depends on shared view and analytics types whose names say nothing. One is a short code that serves as the MVI view contract, and another is a short code used for logging events through a single-letter method. Anyone reading the search screen's analytics call cannot tell what it does. These types and the method should have descriptive names across the app, with the same behaviour.

SearchFragment implements the interface c16. It is the same contract that the private profile items fragment binds through MviViewBinder, and there it is parameterised with a view state and an event type. When the screen finishes its setup, the fragment casts y0() to mo and calls c with SearchEvents.SearchViewed and an empty map. Nothing about mo or c says "analytics dispatcher" or "log an event", so the intent can only be read from the event argument. I'm renaming c16 to MviView, mo to AnalyticsDispatcher and its method c to logEvent. I rename the declarations rather than adding wrapper types, so every call site keeps working without a second layer of indirection.

This is a shared rename, so every importer has to move in the same pass. That includes SearchCollectionFragment, both profile items fragments and NftPassFragment, which also casts its e04 logger (becoming AnalyticsLogger) to the dispatcher. Otherwise the build breaks. I still need to check any remaining callers of mo.c elsewhere. Behaviour must not change: the same event and the same empty map go out on view. A test should assert that SearchViewed is dispatched exactly once with an empty property map.